The pager adapters in ForyouFragment and several other screens extend androidx.fragment.app.m_2, which is not a real AndroidX class, so these files do not compile against the published fragment library. The ForyouFragment also subscribes to a pull-refresh moving event under a class name that probably no longer matches the library's event type. These references should point at the real AndroidX and library types so the screens build and keep their current paging and background-colour behaviour.

Right now ForyouFragment imports androidx.fragment.app.m_2 and its CategoryPagerAdapter extends it, calling super(fm) with just a FragmentManager. That name is unclear and does not match any public AndroidX type. The adapter is clearly meant to be the standard one that serves a fixed fragments list, and the one-argument constructor matches FragmentPagerAdapter, so I point the import and the superclass there. I choose it over FragmentStatePagerAdapter because nothing about the category pages suggests state-saving behaviour is wanted, and the single-argument super call fits. The same swap applies to FirstPageFrg, HealingStationAct, DranedexFrag, HealingStationFrg and AllaysorrowFrg. Some of those use the fully qualified name, so I only replace the class name there. Other files may also refer to m_2, and I still need to search the project for them.

The sticky EventBus handler onEventMainThread takes RefreshMovingEvent from the pullrefresh package. The type it should take is probably MovingEvent in that same package, and it still needs to expose isMoving(). I need to check that whoever posts the sticky event posts MovingEvent. Otherwise the subscriber silently never fires and contentFrame keeps its old background instead of switching to #F6F7F8 while moving. A test should check that the project compiles, that each pager still returns pages from its fragments list in tab order, and that posting a moving event changes contentFrame's colour.